The general settings screen no longer fits the shared activity and view-model API it builds on. Its toolbar hook, the way it hands over the channel and starts loading, the device check when a device is removed, and the back-press confirmation all still use older names. Sibling settings screens are moving to the same updated API. This screen needs to follow, so that it compiles again and keeps working as before: the toolbar sets up, data loads when a channel arrives, and the screen closes when its device goes away.

Right now the activity calls initToolBar from initAfterBinding and overrides initToolBar as a final method that calls super. When a code 0 message arrives with a non-null ChannelViewModel, it calls setChannel and then requestData on GeneralSettingViewModel. On device events with code 4 or 6, it compares the id from getChannel().device.device.primaryKey with the event's id and finishes if they match. onBackPressed gates a ConfirmDialog on dirty.a and configures the builder with setDialogType(-1). The shared base and view-model names are being updated, and EventSettingActivity, WifiManagerActivity and SetupEmailActivity get the same treatment, so this file has to move with them.

I rename the call sites instead of keeping old-name shims in the base classes. An overriding method carries @Override, so initToolBar either matches the renamed base hook or stops compiling. Leaving aliases around would keep two names for one concept across every settings screen. The calls map to initToolbar, setRemoteData, load, getRemoteData and loading.get(), and the builder call becomes setTitle(-1). The Wi-Fi and email screens call their own load methods, so the loading call is probably per view model. I still need to confirm that GeneralSettingViewModel now exposes load, getRemoteData and a loading observable.

The back-press guard needs care. It switches from the dirty field to loading.get(), and the dialog text is IDS_REMOTE_SETTING_MESSAGE_BACK. I should check whether loading tracks the state this prompt is meant to catch, and whether setTitle(-1) means the same thing to the builder that setDialogType(-1) did. A test should check four things. A code 0 message with a channel stores the data and triggers a load. A code 0 message with a null channel does nothing. Events with code 4 or 6 finish the screen only when the device id matches. Back press shows the dialog only when the view model's flag is set.